The car-order photo screen no longer fits the shared capture and photo-map helpers it depends on. Photo maps are now keyed by nullable slot indices, the photo list from order details arrives as a plain list, and resolving the capture file path on Android Q and later should not depend on the host being a specific activity. The screen should build and behave as before.

In CarOrderPhotoDelegate, `photoDescMap` is keyed by non-null `Int`, while `photoUrlMap` is already `MutableMap<Int?, String?>`. The other photo delegates are moving their photo and title maps to `Int?` keys, and `SerializableMap` is now assigned through `map`. I'll make `photoDescMap` match so both maps carry the same key type. `dealsPhotoInfo.photoInfoList` is probably a read-only list now, because the activity also calls `toMutableList()` before `setPhotoInfoList`. So I copy it with `toMutableList()` rather than assigning it directly to `photoInfoList`. Copying also means later edits to the delegate's list don't alter the source. The existing guard stays, so a null or empty list leaves the current list and `photoUrlMap` untouched.

For the Android Q path, the code casts `rootView.context` to CarOrderPhotoActivity just to call `getPathFromUri`. That breaks if the context is ever a wrapper or a different host. ShuttleUnSendDelegate is switching to a `getPathFromUri(context, uri)` call, so I'll use the same form here and drop the cast. I haven't confirmed that the helper's null handling matches the old member, so that still needs a look. A null path should still leave `tempFile` as it was. A test should check that `photoInfoList` becomes an independent copy and that the Q path sets `tempFile` from the resolved URI.